The persistence tests work in the started program. Each test class carries its own private copies of the same plumbing: running work as the system user, wrapping it in a transaction, writing configuration files into the repository, saving an object below the persistence policy with a temporary id, and hand-written polling loops that wait for the program to catch up. A new test of repository revisions needs all of this too. I want the plumbing in one place, shared by the persistence tests, so each test reads as what it checks. The index tests should keep checking exactly what they check today.

ObjectIndexTest looks up ILowLevelPersistence and ISecurityService itself. It defines private tx and asSystem wrappers around TransactionExecuter and doAsSystemUser, and a write method that creates or overwrites a repository file, making parent folders when they are missing. To save a work item it calls createInstance as the system user and fills in the fields. It then gives the item a temporary cross-context id built from a static counter with the prefix "index", sets that id through DataObjectUtils, and calls createDataObject inside a transaction. Waiting is done three times with assertTimeoutPreemptively around a sleep loop, and one of those loops resolves the "Enums" context by location until its name matches.

The revisions test needs the same system-user, transaction, project and polling support, so I am moving all of it into a package-level helper class, Persisted. It offers platform, data, newData, create, update, delete, write, project, asSystem, tx and waitFor. create takes the context and the data object. It reads the prototype name from the object's prototype instead of assuming "WorkItem", so other prototypes can be saved the same way. I could have the new test extend ObjectIndexTest, or copy the private methods again, but a static helper imported with static imports keeps each test class flat and gives one place to fix things later. The temporary id prefix becomes "persisted". A single counter in the helper keeps ids unique across all the test classes that use it.

In ObjectIndexTest, workItem shrinks to newData, a few setValue calls, and create(GLOBAL, dao). The deletion in the index test becomes delete(first), and start uses platform(), data() and write. One thing to watch: the setValue and setCustomValue calls now run outside the system user. Only createInstance and the save run as system. I expect that to be fine because the data object is plain data at that point, but a failure in the fields would point here first.

The waits change their shape. In start, the old loop continued while the option count was below 3; the new waitFor condition asks for exactly 3. With the three-option file the test writes, that makes no difference, but a fourth option would now wait until the timeout instead of passing. The enumeration test used to resolve the Enums context by polling getLocationContext. Now it calls project("Enums") up front, which probably makes the project. After writing the status file it waits until "closed" is no longer a phantom option. The old code never waited for the first file to be read before refreshEnumerations, so this also closes a small race. The second wait, for "verified", keeps its meaning with the condition turned around.

Imports that only served the removed helpers go: RunnableWEx, TransactionExecuter, IContextService, ILowLevelPersistence, PObject, ISecurityService, the repository classes, LocalId, ObjectId, DataObjectUtils, Location, the stream, charset and Duration classes, and the atomic counter. java.util.Date comes in for the workItem signature. Elsewhere, DBHelper has to treat an engine that throws UnsupportedOperationException from getRevisionMetaObjects as having no versions, since revision objects keep none.

The tests should pin down the same things as before, now through the shared helpers. Work items saved below the policy get indexed, a deleted item drops out of the WorkItem table, and refreshing enumerations writes the project's current status options, {new, closed} and then {new, verified}. Running ObjectIndexTest and the revisions test in one program also checks that the shared counter keeps temporary ids distinct.